The sticker store test only checks that the first sticker group shows up in the list with the title "Stickers 1". Nothing checks what happens when a user taps that group. Tapping a group should open the sticker detail page for that group, and that page should list the group's stickers. The test should cover this so the path from tapping a group to browsing its stickers cannot break unnoticed.

Right now the test in StickerStoreTest lays out the store's sticker-tab recycler at 320 by 470. It reads the title of the first child and asserts "Stickers 1". It stops there. So a broken click listener, the wrong target activity, or missing extras on the intent would all pass. I want to extend the same test rather than write a new one, because it already sets up the store activity and the populated list. A separate test would have to repeat all of that.

The plan is to call performClick on the first row. Then I read the next started activity through Shadows.shadowOf(activity). I assert that its component class is Sticker2ContentActivity. Checking the intent alone would not show that the group data is carried over. So I also build Sticker2ContentActivity from that exact intent with Robolectric.buildActivity(...).setup(). Then I look up rv_sticker2_content and assert its adapter has 2 items. The count of 2 probably matches the fixture group behind "Stickers 1", and that is worth confirming against the test data before relying on it. If the click handler sits on an inner view rather than the row root, performClick on the child would do nothing. I need to check that in the row's adapter as well. This needs only new imports for Intent, Sticker2ContentActivity and Shadows.